Two problems on the dashboard. First, when shared element transitions are turned on, tapping a tile opens the next screen with a plain start. The status bar, navigation bar and toolbar pairs the dashboard gathers are thrown away, so the scene transition never plays. Second, an AspectRatioImageView whose ratioParent id matches none of its ancestors crashes while being measured. It should keep its normal measured size instead. Both need fixing, with tests that cover the transition being requested and the no-ancestor measure case.

Today, when sharedElementTransitionsEnabled is set, the click handler in Dashboard_000 builds a list of transition pairs and calls toArray on it. It then discards the result and calls ActivityLauncher.start(activity, className), which only does startActivity with a bare intent. To fix this, ActivityLauncher.start needs a varargs parameter of Pair<View, String>. The click handler keeps the array in a local that starts empty, so the same call works whether transitions are on or off.

Inside start, I filter out pairs whose view is null, since a toolbar or system bar view may not exist. I pass null options when nothing is left and call ActivityOptionsCompat.makeSceneTransitionAnimation only when some pairs remain, then use startActivity(intent, options). That keeps the disabled path exactly as it behaves now. I put a comment on start so it's clear that missing views are dropped.

In AspectRatioImageView.onMeasure, the walk up the ancestors casts getParent() to View at every step. When no ancestor has ratioParentId, the walk reaches the decor view, whose parent is the ViewRootImpl rather than a View. The cast then throws a ClassCastException. The fix is to stop the walk when the parent is not a View, both for the first lookup and for each later step. The existing comment already says the size stays unchanged in that case; I'll add that this happens because the root's parent is no View.

There are two tests to add. The first enables transitions, clicks the first tile, and asserts that the started activity's options carry ANIM_SCENE_TRANSITION as the animType. The second adds an image whose ratioParent is the recycler id to the content frame, where the recycler is not an ancestor. It measures the decor view exactly and asserts the image keeps the content width.